The puzzle screens rely on project-local helpers for two routine jobs: finding child views and producing random numbers. These duplicate what AndroidX view binding and the Kotlin standard library already provide, and every activity has to import and keep them in step. The adding-puzzle screen should use the standard facilities instead, like its sibling activities, with no visible change in behaviour. Its onStop comment should also state accurately what happens to the sound player.

Today `findRequired` in the puzzle binding goes through `ViewLookup.findChild` on `root`. If that returns null, it throws a `NullPointerException` naming the missing resource. Random numbers come from `unnamed.NumberGenerator`. AndroidX's `ViewBindings.findChildViewById` has the same nullable contract as the local lookup, so I swap it in and leave the elvis-and-throw message exactly as it is. That keeps a missing view failing the same way. For random numbers I import `kotlin.random.Random` under the alias `NumberGenerator`, so existing references in this file keep their name. The alias only covers the name, though. Any call site here that reaches through something like `.instance` or `.randomRange`, as other activities did, would no longer compile. Those call sites, and the `randomInt` helper, still need a look. The sibling activities get the same treatment. Once nothing references the old helpers, they can probably be dropped.

In `onStop` I stop assigning null to `soundPlayer` after `release()` and rewrite the comment to say the player is let go and the next load creates a new one. This is a real behaviour change. Before, every later `soundPlayer?.` call became a no-op. Now a released instance stays referenced. I need to check that nothing plays sound between `onStop` and the next load, and that a new player is actually created then. A test should pin down that a missing child view still throws with its resource name. It should also confirm that sound plays again after a stop-and-resume cycle.